The interceptor that unwraps server responses calls its Kotlin runtime helpers through imports and member names that say nothing about what they do. There is the null-check family on Intrinsics, the charset constant, a string prefix test, and a helper that builds the analytics payload. A reader cannot tell whether a call is a null check, a prefix test or a charset lookup without tracing it elsewhere. These calls should use the standard Kotlin library names, in line with the sibling files being cleaned up the same way. Behaviour must not change, and the file should read clearly on its own.

The interceptor proceeds with the chain and inspects the body's media type. On one branch it builds a tag string and logs an event to AnalyticsTracker with a two-element array of Pair. Later it reads a JSON object and, if a data key is present, transforms the base64 payload. It then checks whether the resulting text begins with a given prefix and stores it back as either a JSONArray or a JSONObject before returning the re-serialised JSON. Every helper along that path goes through an unclear name: Intrinsics.ooO0oOO0, Intrinsics.o00oOOo, Intrinsics.OooOooO, Charsets.oOoOoo0o, o00oOOo.oO0OoOOO and ooO0oOO0_2.ooOoO0O0. Two of these are imported from packages whose names carry no meaning.

The problem is readability, not logic. The call sites line up with well-known Kotlin runtime functions, and the surrounding arguments make the mapping plain. A call that takes the chain and a decoded label is the parameter null check. One that takes a local value returned from a Java call and a label is the expression-value null check. The charset passed to the String constructor next to StandardCharsets.UTF_8 is UTF_8. The boolean-returning call that takes the text, a prefix, false and 2 decides between array and object, which is a startsWith test. I'm mapping each to checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull, Charsets.UTF_8 and StringsKt.startsWith. The imports change to kotlin.collections.CollectionsKt and kotlin.text.StringsKt accordingly.

Another approach the code suggests is to drop the Intrinsics checks entirely or swap them for Objects.requireNonNull. I don't want that. The checks throw specific exception types with the labels built by StringDecoder. Keeping the same calls under their real names preserves those exceptions and messages exactly. The same goes for the response check: it uses the literal "response", so it keeps that literal. The StringDecoder.decode and ByteDecoder calls stay untouched, and I'm not reading what their tables contain.

The payload builder for the analytics event is less clear. I'm moving it onto CollectionsKt, but the member name ooOoO0O0 stays as is, because the call site doesn't settle which collection function it is. That needs a follow-up look at what AnalyticsTracker.logEvent expects. The startsWith call also passes false and 2 positionally. That looks like the default-arguments form, so I need to confirm a matching overload resolves on StringsKt; otherwise the call won't compile. Likewise, checkParameterIsNotNull is an older name, and its presence should be verified against the Kotlin runtime version in use.

This isn't a one-file change. The sibling files follow the same pattern. PriceFragment, DetailFragment and HttpClientFactory replace O000Oo_2 and Intrinsics aliases with the real Intrinsics methods. Their lazy wrappers become kotlin.Lazy via kotlin.LazyKt.lazy, and the builder calls get readable names. All of these need to land together so the imports resolve consistently. Any remaining references to the old package paths elsewhere in the project still need a search.

For tests, the main thing to pin down is that behaviour is identical. Passing a null chain should still fail with the Kotlin null-parameter exception. A response whose transformed payload starts with the array prefix should be stored as a JSONArray, and anything else as a JSONObject. The returned string should match the re-serialised JSON. The analytics branch should still produce a UTF-8 tag and fire logEvent once. A response without the data key should pass through unchanged.